Restoring the status bar after a screen that changed its colour goes wrong. The kept value is the window's actual colour, not a colour resource, so looking it up as a resource fails or produces the wrong colour. After restoring, the bar should show exactly the colour it had before.

Right now getBackgroundColorResId returns themeResId, and restoreStatusBarColor sends that value through host.activity.getColor(...) before calling setStyle. The docs on both functions say it is a colour resource. From what I can tell, themeResId holds the window's current status bar colour as a plain colour value, the same kind of value setStyle takes. Passing that to getColor treats an ARGB int as a resource ID. That most likely throws Resources.NotFoundException, or in the worst case matches some unrelated resource and paints the wrong colour.

The least disruptive fix is to pass the value straight to setStyle and rewrite both doc comments so they say it is a colour value. I am keeping the function and parameter names so callers do not break, even though "ResId" is now misleading. Changing what themeResId holds to a real resource would take more work, because it is captured from the live window. The callers that save and restore this value still need a look to confirm none of them feed it into a resource lookup. A test should save the colour, change it, restore it, and check that setStyle receives the same int with ThemeStyle.WHITE and that no resource lookup happens.